On the GaltaVik editor screen, holding the compare button does not show the picked picture without the filter, so the user cannot see what the filter changes. While the button is held, the screen should show the original, unfiltered picture over the filtered preview.

In onCreate, GaltaVikActivity sets a FilterGroup of the strength and intensity values on editorComponent. It attaches CompareTouchListener(this, 17) to binding.compareButton, and the binding exposes it as btnCompare for that listener. The image view for the original, galta_vik_img_original, is now bound as imgOriginal, but nothing loads a picture into it. Probably the listener toggles that view's visibility while the button is held, so the user sees an empty layer or no change at all. The fix is to load the input image into it once, during setup.

The source is editorViewModel.inputImageUri.value. It can be null, so I guard with a let and leave the view empty rather than crash. I use setImageURI because it is direct, and the AI expression screen does the same with its original image. A test should check that imgOriginal holds the input URI after setup, and that a null URI does not crash.